PreviewDetailPresenter still checks for and casts to the old reference-item type from the model.Resolver package. Preview items now carry the resolving interface nested in ItemType, so the old check no longer fits the rest of the code. The sibling card presenter is being moved over at the same time. The detail presenter should accept, and resolve episodes from, items that implement the current resolver interface, so both preview presenters agree on what counts as a reference item.

Right now the constructor rejects any JsonEntity that is not an instance of model.Resolver.ItemRef. It throws a "DEV ERROR" RuntimeException after super has already run. Both getPreviewEpisode and resolveEpisode cast the item to ItemRef and call resolve(Content.class) on it. The reference-item contract now lives at ItemType.Resolver in app.types, and PreviewCardPresenter is switching to it. If this presenter kept the old type, the same item could pass one presenter's guard and fail the other's. It could also stop compiling if ItemRef is going away. I'll swap the import for app.types.ItemType and use ItemType.Resolver in the instanceof guard, in both casts, and in the constructor's Javadoc, which names the required type.

I'm not adding a softer check or an adapter. The throw-on-mismatch behaviour is intentional and stays. Only the type it checks against changes, and resolve(Class) keeps the same call shape, so the episode logic itself doesn't change. The local variable in resolveEpisode can keep the name itemRef. The parent assignment for CarouselItem is unaffected. I should probably check that every entity type previously passed here implements ItemType.Resolver, since any that doesn't will now hit the DEV ERROR. A test should pin two things: a resolver item constructs and getPreviewEpisode returns what resolve(Content.class) gives, and a non-resolver JsonEntity still throws.